Converting validation information into the ASN.1 TASP structure is broken. When a certificate, CRL or OCSP response is parsed back from its encoding, the code blindly casts the result to DERSequence, which fails whenever the parser returns another sequence type. The OCSP part also embeds the wrong structure: the full OCSP response envelope instead of the basic response. Validation data should convert reliably and carry the correct OCSP content.

Right now each of the certificate, the OCSP response and the CRL is re-encoded, read back with an ASN1InputStream, and cast to DERSequence before being handed to Certificate.getInstance, BasicOCSPResponse.getInstance or CertificateList.getInstance. The parser can return other ASN1Sequence subclasses depending on how the input was encoded, such as BER or DL variants. In that case the cast throws ClassCastException even though the data is valid. Every one of those getInstance methods already accepts a generic object and does its own sequence check, so I'll pass the ASN1Primitive straight through and drop the casts.

The OCSP path has a second problem. resp.getEncoded() yields the outer OCSPResponse, which has a status and a responseBytes wrapper. BasicOCSPResponse.getInstance expects the inner BasicOCSPResponse structure, so it misparses or fails. I'll take resp.getResponseObject(), cast it to BasicOCSPResp and encode that. That cast assumes a basic-type response. A response that isn't successful probably returns null there and would then fail, so that case still needs a look.

A test should feed in a real OCSPResp, CRL and certificate, including a BER-encoded one, and check that the resulting AVD_ValidationInformation holds the basic response.